The layout code is being moved onto a shared core base library, and the chain node element accessor is now getInfo rather than getValue. BendClampLayouter still reads bend corners the old way, so it no longer matches the library it is built against. It needs to read corners through the new accessor so it compiles and keeps clamping bends as before.

BendClampLayouter looks at the first bend of each edge that leaves a node and the last bend of each edge that enters it. It reads each bend's Corner from its ChainNode and checks it against the node's NodeBox, whose bounds are inclusive. If the bend is outside, clampBend moves it to the box border one axis at a time, so a bend outside on both axes ends on the nearest corner. All three reads of the corner go through getValue. Under the reworked chain API the node's element is read with getInfo, as the same kind of reads in BendSimplifier, HullBuilder and OrthogonalEdgeRouter are being changed to do.

I am only changing the accessor name at those three reads and leaving the geometry alone. Writes elsewhere still use setValue, so I leave those as they are. I should check whether this file's imports still point at an old base package; its sibling files move to dalrarel.core.base. The existing clamp examples are the thing to test: a bend on the border stays where it is, and for the box (0,0,10,10) the bend (-5,15) ends at (0,10).